The wallet screens misbehave in several edge cases. On the withdraw screen, opening the Alipay list and closing it without choosing should leave the bank card selected, and the saved withdrawal should say 银行卡. An amount of just "." should get the same "提现金额不能少于100" warning as any small amount. If the balance drops after the screen loads, withdrawing should show "可提现金额不足" and stay open. A wrong SMS code when binding a card should show "验证码错误" and keep the form open. The recharge and withdrawal record lists should keep their month filter after recreation, and the bill list should stop cleanly when the next page is empty. The tests should cover all of this.

The wallet tests today cover the main withdrawal, card-binding, record and bill flows, but only along the happy path. The withdraw test picks a card and confirms. The limit test types only "99.5" as a too-small amount. The card-binding test types the correct code. The bill test makes a single recharge and withdrawal, so everything fits in one short page. The record-list tests find the list through R.id.recycler. None of these touches the places where I expect the screens to break.

I want each of these cases checked by a test that drives the screen. First, the Alipay picker: closing its list without a choice must leave the bank card selected, and I check this two ways. The label must still read "提现银行卡      0001". The server's getExtractList must also report accountType "银行卡", so the request really went out for the card and not for an Alipay account that was only half chosen. Second, an amount of "." probably fails to parse or becomes zero somewhere. It should give the same "不能少于100" dialog as "99.5", so I loop over both inputs. I call ShadowDialog.reset() on each pass so the check can't succeed by reading the dialog left over from the previous input.

Third, a stale balance. The screen reads the balance once. If the server balance later drops to 99 and the user withdraws 100, the server's refusal must show up as the toast "可提现金额不足" with the activity still open. The screen must not finish as if the withdrawal worked. In the test I set pay.rate back to "0.01" first, so the earlier rate check isn't what triggers. Fourth, card binding: a wrong code (the real code with a "0" added) must give "验证码错误" and keep the form open. Then the correct code must still go through.

Fifth, the record lists. The layout the list fragment uses, comm_translucent_recycler, now names its RecyclerView recycler_view. RechargeRecordListFragment's getRecyclerView has to look up that id, and the tests have to as well. A recreated RechargeRecordActivity2 or TixianRecordActivity2, for example after a rotation, is where the filter probably gets lost. The fragment comes back with the restored list, but the filter callback may still point at the fragment that was destroyed. So the test builds the activity with Robolectric, calls setup() and then recreate(), and checks three things: the restored list shows one row, the filter picks a month a year back, and the restored list then becomes empty.

Sixth, the bill list. Ten rounds of recharge and withdrawal make 20 entries, which the test comment calls one full page. That gives 21 items with the month header, and totals of 3000.00 income and 1000.00 spending. Scrolling to the bottom triggers a load-more. The next page is empty, so it must add no rows and end loading. I scroll twice and wait each time until OkHttp's dispatcher has no running calls. The item count must stay at 21, with no stray footer row and no duplicate page. Then I scroll back up and run the existing empty-month check.

Other tests should pin down their own edge cases in the same style. For example, the red-packet amount field must refuse an insertion that would leave three decimals. The checks should look at what the user sees: toast text, dialog text, whether the activity is finishing, and item counts. They should avoid internal state, except the fake server's balance and its extract list.